Activities throughout the calculator get their translated text through a static helper on CalculatorText called getText. Inside an Activity that name is easy to confuse with the Activity's own inherited getText(int), so it is not obvious which lookup is used. The helper should have a name that clearly marks it as the app's localized-text lookup, and every screen should use it, with no change to what users see.

Calculator calls CalculatorText.getText with a resource id in four places. It sets the activity title, labels each key whose LABELS entry is an Integer, detects the clear key in the click handler by comparing the key text with the calc_clear string, and supplies the help dialog message. The help dialog's own title still goes through setTitle(R.string.calculator), which is the builder's id-based overload, so that call stays as it is. The trouble is the name. In an Activity subclass, a bare getText(R.string.x) would resolve to the inherited Context method, and the qualified static call sits right beside it. A reader cannot easily tell the two lookups apart.

I am renaming the helper to getLocalizedText and updating every caller rather than leaving getText in place as an alias. An alias would keep the ambiguity that prompted this. A clean rename also lets the compiler flag any call I miss. The callers include TVMSolver, NumberSet, ScatterPlotChoice and RNG, and probably more screens. The CalculatorText definition itself still needs a look to confirm the behaviour carries over unchanged.

One thing needs care. The clear check in onClick compares against the same text that was used to label the button. Both sides must go through the renamed helper, or toggling complex mode off with clear would quietly stop working. A test should confirm that pressing clear still calls setComplexMode(false), that the i key still enables complex mode, and that titles, key labels and help text render the same strings as before.